The video list comparator uses local names like "passageStyle1" and "viedoStyle1" for values that come from getPackageStyle and getVideoStyle. The names are misspelled and don't match the getters they read, which makes the sort logic harder to follow and to search for. Rename them to match their sources, with no change in how videos are ordered.

Right now VideoInfoComparator casts both arguments to VideoInfo and pulls out five values from each: package style, audio style, video style, resolution and index. It then compares them in a nested chain, where each step runs only when the one before it returns zero. Index comes first, then resolution, package style, audio style and video style. The names passageStyle and viedoStyle are typos. Someone reading the package-style comparison could easily think "passage" means something else. The same typos show up in VideoInfo's constructor and setter parameters, and those are being corrected to packageStyle and videoStyle alongside this. Other files are also getting the same kind of tidy-up of misleading or clumsy local names.

I'm going to rename the locals in place rather than inline the getter calls into compareTo. Keeping the named values leaves the structure of the comparison chain the same and keeps the change easy to review. Nothing in the comparison order or the null handling changes, so an existing sort test over VideoInfo lists should still pass unchanged. A useful test would pin down that two items with equal resolution are ordered by package style, then audio style, then video style.